The entrance animations, BounceFlip among them, build their animator sets through short, unclear calls like `a` and `ap` instead of the animation library's documented `playTogether` and `setDuration`. That makes the code hard to read and maintain, and it is hard to check against the library. The animation code should use the library's public method names, and each animation should behave exactly as it does today.

BounceFlip's applyAnimation takes the AnimatorSet from getAnimatorSet and passes four ObjectAnimators to `a`. They animate rotationY through 90, 88, 88, 45, 0; alpha from 0 to 1; and scaleX and scaleY from 0 through 0.9 to 1. Each gets its duration through `ap`, and alpha gets duration * 3 / 2. From usage, `a` is probably playTogether and `ap` probably setDuration, but the names give the reader nothing to go on. The same pattern appears in ZoomIn, SpinIn, ScaleRotateIn, FlipHorizontal and FlipHorizontalSlideLeft, and NumControl uses the odd names too, so I am changing them all together.

I switch to `playTogether` and `setDuration` and leave every property name, keyframe value and duration expression as it is. In particular, alpha stays at duration * 3 / 2 with the multiplication first. A test should confirm that the set holds four children that start together, and that alpha's duration is 1.5 times the others.